The context-stack lookup in DispatchAction builds its result from unclearly named helpers, `d4.t_2.d` as the empty starting collection and `d4.m_2.a0` to append `composer.D()`. The same logic should use the standard Kotlin collection functions, so it reads plainly and the surrounding comments describe what really happens.

Right now the branch seeds `contextStack` with `d4.t_2.d` and returns it at once when `composer.C` is false. When a hit is found, it sets `contextStack` to `d4.m_2.a0(contextStack, composer.D())`. The comments refer to `d4.t_2.d` by name, which tells a reader nothing. My reading is that these are the empty list and list-plus-collection, so I am switching to `CollectionsKt.emptyList()` and `CollectionsKt.plus`. That keeps the control flow and both `composer.C` checks exactly as they are. I am also updating the two comments to say "the empty list" instead of the odd identifier. The companion change in ModelUriLoader does the same kind of swap, so this is a matching cleanup and not a one-off.

One edge case matters. When `composer.C` is false the caller must still get an empty, read-only collection, and with a hit it must get the old stack followed by `composer.D()`, in that order. I should confirm that `d4.m_2.a0` really concatenates in this order and does not prepend or deduplicate. A test should check the empty result when `C` is false and the concatenation order when there is a hit.